Several of NewsDetailsViewModel's dependencies (analytics, error handling, likes, comments, like counts, commentable lookups) and its `evaluateJs` helper are private. That keeps other code in the same module from reaching them. Code that works with a news detail screen, such as helper functions and tests, should be able to use these without widening the view model's public API.

Right now NewsDetailsViewModel holds `analyticsEventRepository`, `viewModelErrorHandler`, `likesRepository`, `commentsInteractor`, `newsDao` and `commentableRepository` as private constructor properties. `evaluateJs(webView, invokeEventScript, pushToStack, …)` is a private member. Logic that needs them has to live inside the class. The other option is to thread each dependency through as an extra argument. I want code elsewhere in the module to work on the view model directly, probably as extensions or focused helpers. Tests should also be able to check the injected collaborators.

I'm changing exactly those properties and `evaluateJs` to `internal` and leaving the rest private, such as `newsRepository`, `pageRepository` and `featureManager`. Making them public would leak implementation details past the module boundary. Passing everything around by hand would bloat every call site. The same visibility change probably belongs on CommentsViewModel and UrlNavigator so the pattern stays consistent. Internal members are name-mangled on the JVM, so any Java callers still need a look. A test should confirm that same-module code can call `evaluateJs` and read these properties, and that behaviour is otherwise unchanged.